The refresh handler in this activity reacts to a hard-coded message number, and a comment warns that the delayed refresh message must keep that same number. This coupling is fragile. If either side changes, the pull-to-refresh indicator silently stops closing. The handler should be tied to the named refresh message instead of relying on the comment.

Right now onRefresh calls getData() and then posts the Refresh message after 2000 ms. The handler's switch closes the indicator with mRefreshableView.finishRefresh() under a literal case 5. The only thing tying those together is a comment saying Refresh must stay 5. If someone renumbers the constant, the compiler won't complain, and the refresh spinner just never finishes. The fix is to switch on Refresh itself. That only compiles if Refresh is a compile-time constant, probably a static final int, which I still need to confirm. Once it does, the warning comment is redundant, so I'll shorten it to just the fixed 2-second close.

The behaviour doesn't change. The other cases (7 and the "暂无数据" branch) keep their literals, and I won't touch them here. A test should post Refresh to mHandler and check that finishRefresh runs. The same cleanup is worth doing where other handlers receive bare numbers, such as the adapter sending 10 to the running-track handler, and where a literal 0 stands for a transparent colour.